The transaction-history repository returns its result as a `d_2`. That type's name is unclear, and code written against standard RxJava cannot easily consume it. Callers want a plain RxJava `Observable` of the history response, matching the other repositories in the app. That lets them subscribe and compose in the usual way.

Today `TMAuthRepository.getTransactionsHistory` declares a return of `d_2<TransactionHistoryResponse>`, imported from package `e`. Its Javadoc already describes the result as a stream that delivers the single history response or an error. So the contract is an RxJava-style observable, just behind an unclear name. `AuthRepository` and `WebRepository` expose the same `d_2` type and are moving to `rx.Observable` together. This interface should follow, so every repository speaks one type. I am keeping `Observable` rather than narrowing to a single-value type. That matches the sibling repositories and the API chain, and it leaves subscriber semantics alone.

`TMAuthRepositoryImpl` must change its signature and import in step, or it will no longer compile. I leave its `b(...)` then `a(...)` scheduler calls as they are. Their order decides which thread the subscriber sees. Whether `TransactionsUserAPI` already returns an `Observable` still needs a look. A test should pin down that the response is emitted once and that API errors reach the subscriber.